In the SRT parser, the local variable that holds each caption's index number is called `lineNumber`. That name suggests a position in the file, which it is not. It should be renamed so readers and maintainers can see it holds the SRT cue number stored on each caption. Parsing behaviour must not change.

The parse loop keeps an int named `lineNumber`, starting at 0. It is set only when a line is all digits and no caption is open (`caption == null`). It is then passed to `caption.setNumericCounter` when a timing line with " --> " opens a new Caption. So the variable holds the SRT cue index from the numeric header line, not the file line being read. The name invites someone to "fix" it by incrementing it per line, which would break the counters.

I'm renaming it to `captionNumber` at its declaration, assignment and use. That matches what it holds and sits naturally beside `setNumericCounter`. Nothing else changes: the regexes, the 0 default used when a timing line comes before any index line, and `Integer.parseInt` stay as they are. It's a purely local rename, so no other code or signatures are touched. Any existing parser tests that check caption numeric counters should pass unchanged.